In the report data plugins and their helpers, several local variables and a private method carry misspelled names (selectFiled, groupFileds, endDtaSet, reypayDataSet, banInfoDataSet, getParmComonFilter). The misspellings make the code harder to read and search. They should be spelled correctly, and report behaviour must stay exactly the same.

In getJournalDsByType, the string of columns passed to QueryServiceHelper.queryDataSet is held in a local called selectFiled. That looks like a typo for "fields". The same kind of slip turns up nearby: groupFileds and getParmComonFilter in the in-debts analysis plugin, reypayDataSet and banInfoDataSet in the deposit liability plugin, and endDtaSet in CountBalanceHelper. I rename selectFiled to selectFields here and fix the others in the same pass so the spelling is consistent across the report code.

This is a pure rename. The column list, the filter array, the groupBy on entrye_fundflowitem and entrye_currency, and the sums stay the same. The local is used only in the queryDataSet call, so that one reference is all that changes. getParamCommonFilter is private, so only its call sites in that class need updating. No new test is needed beyond compiling the code and checking that the existing report output is unchanged.